On a booked telemedicine consultation's details, tapping the doctor opens a page built only from what the consultation itself knows about them. Details such as their work experience are missing. The doctor's page should show the doctor's full profile, loaded for that doctor. Rescheduling from the same screen should still take the user to the specialities so they can book another consultation.

Right now `navigateToDoctor` in `TelemedDetailsViewModelImpl` turns the consultation into a doctor model with `model.toDoctorModel()` and opens the doctor screen with that. A consultation only carries the doctor's id, name and speciality, so anything else on the doctor page, like experience, has nothing behind it. Enriching `toDoctorModel` can't fix this, because the data isn't in the consultation at all. Instead I'll open the doctor screen the way the booking flow probably does. I pass the doctor's id, `model.doctorId`, so the screen fetches the doctor itself. I also pass an appointment request carrying the consultation's speciality (id and name, with the third flag set to false), so booking from that page stays in the right speciality. Whether `doctorId` can be empty for older consultations still needs a look.

In `FeedDetailsTest` I'll add a confirmed consultation two days out with `doctorId` "doc-3" and the name Мария Кузнецова. The test taps "Перенести консультацию" and expects a `ShowScreenCommand` for the "Specialists" screen. It then taps the doctor's name and waits for "Стаж 3 года". That text can only come from loading the doctor by id, so the stub backend probably needs doc-3 set up with that experience.